The settings screen no longer lines up with the shared classes it depends on. The user info, update info, image cache manager, photo entry dialog, main activity, bitmap result and application object now name their members differently, so the activity fails to build. It needs to use those current names and keep behaving as it does today: same update badge, nickname, avatar and cover loading, photo capture and crop flow, and tab handling. The crop-mode extra on the photo editor intent should also be passed plainly instead of through a confusing read-back that always yields true.

The activity reads a lot of state from shared types: the update badge checks updateInfo.updateState for 1 or 2, the account refresh reads nickName, avatarUrl, coverUrl and userId from the local IShareUserInfo, and image loading goes through getBitmapResultWithPath and loadAsyncWithListener on the manager returned by getImageCacheMgr. Image results come back through onImageLoaded and are routed by comparing bitmapResult.cacheKey with the avatar and cover cache keys. Photo picking calls showEntry on the dialog, tab hiding calls setTabBarVisible on the parent MainActivity, and the external editor check uses getExternalEditor.

Those member names no longer match the shared classes. The profile screens are being moved at the same time to treat IShareUserInfo as having uuid, nick and state rather than id, nickname and relationState, so the local user here has to be read as nick, pic, cover and uuid. The other mismatches follow the same pattern: the update info exposes updateType, the image cache listener callback is handleMessage, BitmapResult carries key, the cache manager method that takes a size byte is loadAsyncWithSize and the getter is getImageCacheManager, the dialog method is showDialog, MainActivity offers setSlideEnabled, and the application offers getBaibianResolveInfo. I still need to confirm each of those names against the classes before building.

I am adjusting the callers, not adding compatibility aliases to the shared types. Those types serve several screens that are moving to the new names at the same time, and keeping two names for one member would leave them easy to mix up. The onImageLoaded override in particular has to turn into handleMessage. If it kept its old name it would no longer override anything, the 1024 messages would never reach this activity, and the avatar and cover would quietly stay blank. setSlideEnabled probably means the same thing as hiding the tab bar in this context, but I should check what it actually does in MainActivity before assuming the screen looks the same.

Edge cases should stay as they are. A null nick still leaves the old text in place. The comparison against the stored nick in onActivityResult keeps its shape, including the toString call before the null test. Only types 1 and 2 show the badge; I need to check that updateType uses the same values that updateState did, since the comment above the check still talks about states 1 and 2. A result whose key matches neither cache key is still ignored. I am also adding a field next to the badge to hold the md5 of an available update. It has no use in this file yet, so the update path behaves as before.

The crop-mode extra is a small cleanup. The current code reads iscropmode back from the intent it has just built. That intent has no such extra, so the read always falls back to true. Passing true directly gives the same behavior and is clearer, and the profile screen is being changed the same way. Request 4 handling and the external-editor branch, which skips cropping, stay as they are.

For tests, the first check is that the activity compiles against the shared classes. Beyond that, I want a 1024 message with the avatar key to set the avatar and one with the cover key to set the cover. Update types 1 and 2 should show the badge and other values should leave it hidden. The intent sent to PhotoEditor should carry iscropmode set to true. When getBaibianResolveInfo returns non-null, the captured path should be used directly and cropping skipped.